When I create a custom colour with the CMYK dialog and drag the black slider to its maximum, the preview turns white instead of black. With C, M and Y at zero and K at full, the colour should come out black, both in the dialog preview and wherever the colour is used. As things stand, a pure CMYK black cannot be made.

In CmykColour.getRGBfromCMYK there is a special branch for K at 255. It ignores the K factor entirely and computes each channel as 255 minus the C, M or Y value. So [0,0,0,255] gives (255,255,255), and a comment even states that. The doc comment gives the usual formulas, R=255×(1−C)×(1−K) and so on. When K is full, (1−K) is zero, so every channel should be zero whatever C, M and Y are. The special case gets this backwards. I'll make that branch set R, G and B to 0 and correct both comments to match. The existing clamping to zero can stay; it does no harm.

For the test I want to go through the real dialog rather than call CmykColour directly, because the complaint is about what the preview shows. In AppearanceTest I'll open the custom colour dialog with createCustomColour and wait until CmykColorDialog.instance is showing. Then I'll set cyan, magenta and yellow to 0 and black to 255, and read previewLabel's background. The assertion is that this background equals Color.BLACK. Afterwards the sliders go back to 50, which is probably where the dialog starts them, and I press Cancel so no colour is added.